The jobapply factory classes, DownloadDocumentsHelper_Factory among them, are typed against the unclear names a_2 and e_2 from the gi and yf packages. These should use the standard javax.inject.Provider and dagger.internal.Factory, so the wiring is readable and matches what the dependency-injection framework expects.

Today DownloadDocumentsHelper_Factory implements e_2 and holds its single dependency, downloadHelperProvider, as an a_2. Both its constructor and the static create method take an a_2. Nothing about those names says what they are. Judging by how the fields are used, a_2 is a provider handed out lazily and e_2 is the factory contract, but that has to be guessed. Sibling factories in the same feature, such as SaveApplicationHelper_Factory, AnonymousJobApplySuccessHelper_Factory and the interactor factories, share the same pattern, so I change them together for consistency.

The fix is a type substitution. I import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create. The field name and the construction logic stay the same. I leave the rest of the class, such as get() and newInstance, as is unless it also refers to a_2. I should still check whether anything else in the project depends on gi.a_2 or yf.e_2 before treating them as unused. A compile of the injection graph, plus a test that create(provider).get() returns a DownloadDocumentsHelper built from the supplied DownloadHelper, pins the behaviour.